The test doc comments begin with "Job N" labels such as "Job 3" or "Jobs 3-4". These point to a numbered job list that a reader of the tests cannot see. Each comment should simply state the behaviour it checks, so the tests read on their own and do not depend on outside numbering.

In WifiDbHelperTest, the comment on filterNewLeavesOutSavedBssids starts with "Job 3:". The comment on saveDeviceOnSavedSsidUpdatesIt starts with "Jobs 3-4:". The rest of each sentence already describes the behaviour well: filterNew keeps every result while none is saved, and saving an SSID that is already saved updates its row without adding one. So I only remove the prefix and capitalise the first word that remains, unless it is the method name filterNew. I leave the wording and the test code alone.

The same prefixes appear in SocketClientTest and CamSelectFragmentTest, and probably in other test files, so I am clearing them in all of them together. Where a label carried meaning, as in "Job 3 errors" or "Job 4 errors", I swap in a plain word such as "Search errors" or "Connection errors" instead of dropping it. Only comments change, so test behaviour does not change and no new test is needed.